The looping sound attached to a dolphin does not behave as it should. It starts silent, it does not keep repeating, and its "done playing" state comes from a private flag that nothing seems to update. It should be heard at the same level everywhere, repeat until it is stopped, and report completion reliably.

Right now Renderer extends Scrollbar, a name whose meaning is unclear. Its constructor passes a long run of bare positional values: 0.0F, 1.0F, three more 0.0F, and false. The comment reads "heard everywhere alike (not attenuated), starting silent", but I can't tell from the call which value controls repeating. The class also keeps its own visible field, which isDonePlaying returns. Nothing in this class ever assigns visible, so the sound probably always reports that it is still playing.

I'll move Renderer onto BaseView and pass only the resource identifier to the constructor. After that I set the intent by name: attenuated = false, enabled = true and mode = 0, which means heard everywhere alike and repeating until done. I drop the local visible field and isDonePlaying, so the done state comes from the base class rather than a second copy that drifts out of sync. That only works if BaseView really exposes attenuated, enabled and mode, and tracks completion itself. I still need to check this. I also need to move every caller of isDonePlaying to whatever BaseView offers instead.

A test should build a Renderer and check three things: it is not attenuated, it is enabled and in repeat mode, and it switches to done once it is stopped.